Our popup classes build their transparent window background by parsing the colour string "#00000000" at runtime, and some files still import network classes they never use. This is noisy and harder to read, so clean these up without changing how any popup looks or behaves.

In SelCountPopup, the init block calls setBackgroundDrawable with ColorDrawable(Color.parseColor("#00000000")). That parses a string on every construction to get fully transparent black, which is exactly what the framework constant Color.TRANSPARENT already holds. Switching to the constant gives the same drawable and reads more clearly. The imports of BaseRequest and OnRequestListener look unused in this class, probably left over from an earlier request flow, so I can drop them. I still need to confirm that nothing in the file refers to them and that it compiles.

The same parse call appears in SharePopup and SelAddressPopup, so I am replacing it there too. SharePopup also declares a local val binding that shadows the lateinit property, so that property is never assigned, and I am fixing that as well. There is no behaviour to test beyond checking that each popup still opens with a transparent background.